Several list screens and the permission dialog use bare integer literals for framework constants. One example is the layout animation order set to 0, which is really "normal" first-to-last order. Comments then have to explain what each number means. The code should name these values directly so it reads on its own. Behaviour must stay exactly as it is today.

In the big-file junk screen, the list's layout animation is set up with a LayoutAnimationController whose order comes from setOrder(0). A comment explains that 0 is ORDER_NORMAL, so children animate first to last. The same pattern appears in the memory-clean and running-app list screens, and the permission screen calls getWindow().setLayout(-1, -1) with a comment saying -1 is MATCH_PARENT. The memoryBar layout params in the progress update already pass RelativeLayout.LayoutParams.MATCH_PARENT, yet their comment still says "-1 is MATCH_PARENT height". That is stale noise.

I'll replace each magic number with the named framework constant: LayoutAnimationController.ORDER_NORMAL for the order and WindowManager.LayoutParams.MATCH_PARENT for the window layout. The permission activity needs a new import for WindowManager. The comments then describe intent ("children animate from first to last") rather than decoding numbers. In the memoryBar comment I'll keep the width explanation and its 6 px example but drop the "-1" remark.

I'm using the framework constants rather than local ones because the framework already defines these values, so no new names are needed. The constants hold the same values the literals had, so nothing changes at runtime. A test, if any, only needs to confirm that the list animation still runs in normal order and the permission window still fills the screen.